In the event-log frame, when it is opened the way Configurazione's event log opens it (no refresh on open and none on filter change), the data are stale. The refresh button then flashes between the warning icon and its own icon. Nothing currently checks that this flashing happens, that it alternates in the right order, or that every icon change happens on the Swing event thread. A change made off that thread can cause hard-to-reproduce painting glitches. I want an automated test that pins down this behaviour so a regression shows up in the build.

The existing columns test only looks at the rows of the log. The stale-data flashing of the refresh button has no test at all. The production side probably already has what I need: the frame params accept `setAllVisible`, `setAutoRefreshOnInit` and `setAutoRefreshOnFilterChange`, and the frame exposes `shutdownFlasher` to stop the flashing. So I can write the test without touching the frame itself. The button is the private field `btnAggiorna`, and I reach it by reflection rather than widening its visibility just for a test.

I build the frame inside `EventQueue.invokeAndWait` and attach an "icon" property listener in the same event-thread task. That way no change queued on the event thread can slip in before the listener exists. The listener records each new icon as "warning" when it is `MsgImages.exclamation`, as "own" when it is the icon the button had at construction, and otherwise as the raw value. If the listener is not on the dispatch thread, it appends " off the event thread" to the entry. This means a threading mistake shows up in the assertion message, not as a silent pass. The test wraps logon and logoff in try/finally so the session is always released.

I let the flasher run for two seconds, stop it with `shutdownFlasher`, and wait briefly so in-flight events settle. Then I read the list on the event thread, which avoids racing the listener that writes to it. I don't know the exact flash period, so I assert only the first four entries, "[warning, own, warning, own]", and cut the list with `Math.min` so a short list still gives a readable failure. This checks order, alternation and the thread together, without depending on how many flashes fit into the wait.